The refresh handlers for the song list activity and the search-songs fragment still call AppUtils's coroutine launchers the old way. They pass a null dispatcher plus a trailing default-mask integer, and they call them as statics. AppUtils now exposes these launchers through its INSTANCE, taking an explicit dispatcher and no mask. These call sites should match that form so they build and keep loading on the main thread.

In this listener, kind 2 handles pull-to-refresh for SongListActivity by launching a SongListLoader through AppUtils.launchOnLifecycle. Kind 4 does the same for SearchSongFragment with SearchSongsLoader through launchInFragment. Both pass null for the context and 3 as a trailing mask, which is the synthetic default-argument call shape. Every sibling handler in the package is moving to AppUtils.INSTANCE with an explicit dispatcher and no mask, so these two calls would stop matching the helper's signature.

I could keep a static defaults bridge, but the other call sites already drop it. I'll follow them. I call through INSTANCE and pass Dispatchers.getMain() explicitly instead of relying on a default. The loaders touch the StateLayout, so they need to start on main. Main is also what the sibling refresh paths, such as the mood list and charts, now pass. That means importing kotlinx.coroutines.Dispatchers. The activity and fragment targets and the loader constructors stay unchanged. The remaining calls in this file and in other files that still use the old static form need a look too. A test should confirm that triggering each refresh starts its loader on the main dispatcher, tied to the activity's or fragment's lifecycle, and that the StateLayout is updated when it finishes.